The sleep day card can't be trusted with naps where the watch marks part of the session with stage 0, meaning invalid. Nothing currently checks that such a day is stored with that stage kept in its detail and that the sleep chart still draws it without failing. I want a regression check for this case so a bad stage from the watch never breaks the sleep screen.

HealthDataJobsTest already drives the fake watch, syncs into MainActivity and opens health cards through HealthHost.card. No job covers a sleep record holding stage 0. I'll send three K6_Sleep points on sleepDay: stage 1 at 13:00, stage 0 half an hour later, and stage 4 at 14:00. That should become two segments, a 30-minute stretch of stage 0, and I expect the detail JSON to hold {"0":30}. The chart's handling of an unknown stage is the likely weak spot, probably through a colour or bucket lookup keyed by stage.

I'll wait with WatchBluetooth.await until getSleepByDay(sleepDay) returns two entries. Then I open card 3 as SleepAnalysisActivity, take the first fragment as SleepDayFragment and let the UI settle with AppHost.idle(0). I assert that sleepView.data.getSleepDetail() contains the stage-0 entry, so the invalid stage is kept and not dropped. Last, I draw sleepView onto a Canvas backed by a 360x200 ARGB_8888 bitmap. The test passes only if the draw doesn't throw, and that needs the Bitmap and Canvas imports.